The video tests check only the happy path of a parent playing a camera's recording, and they do it loosely. The played address is checked by splitting the URI string and gluing the server port back onto the front, so it breaks whenever the scheme or host format changes. Nothing checks the player's "next video" button, a camera whose class has no course yet, or what the player does when the lookup fails. I want these cases pinned down, so a regression in any of them shows up as a failing test instead of a stuck loading spinner.

Today the first video job clicks a camera, waits for the next-video button to become visible, and then checks the address. To do that it takes uri(player).toString(), splits it on ":" into at most three parts, and compares the third part with server.port() plus the path. That depends on exactly how the host and port are printed. What the test cares about is which file was asked for, so I compare uri(player).getPath() with "/video/CAM201/" + today() + "090000.mp4". The expected string stays the same, but it no longer carries the port.

The button itself is untested. My understanding is that pressing it makes the player ask the server again and play whatever file the server names. The player puts its VideoView into the view_holder group, and I expect a fresh lookup to put a new view there. So before clicking I keep holder(player).getChildAt(0). After clicking I wait until the button is visible again and the first child is a different object. Checking visibility alone would not be enough, because the button is already visible before the click and the wait would pass at once. After that I check the path again. It is the same file, because the fixture server names the same recording.

Two helpers need to find the holder, so I pull that lookup into a small holder() method. uri() now reads mUri by reflection from holder(player).getChildAt(0). Both helpers can be private, since only this test class uses them. I still need to check that nothing else in the package calls uri() before I narrow it.

The courseless camera is a principal's path. The test goes through main_video_xz to the campus list, waits for two campuses, and opens the second one. It then waits for three camera rows and looks at the row at adapter position 3. The positions are probably offset by a header, which is why the row count is 3 while the row I click is at position 3. That row should read "103教室 <公共区域> <不限>": a class with no course is shown as a public area with no time limit. When that camera is opened, the player should toast "暂无视频...", hide play_loading, and leave the holder with no children. The last check matters most. It pins that the player does not try to play an empty or missing address.

For the failure case I log in as a parent and let the camera list load first. Then I stop the server and click a camera, so only the player's own lookup fails and not the list load. The player should toast "网络有异常" and hide play_loading. Before this, a spinner that never stops would go unnoticed. I read the toast through lastToast(), which is probably shared in JobTestBase, and I need to confirm it returns the most recent toast text. I don't check the holder in this test, because what matters here is that the failure is told and the spinner stops.

A side concern is that stopping the server in the middle of a test must not leak into other tests. I need to check that the base class starts a fresh server for each test. If it doesn't, this test has to restore the server itself.